The Realm query helpers currently live in a class called RealmQueries2, while a nearly empty RealmQueries holds only a small query-chaining helper. Callers should use a single, plainly named RealmQueries class for all Realm store helpers, so the "2" suffix no longer confuses anyone reading or extending the code.

Right now UiCallbackRunnable imports app.callback2.RealmQueries2. It calls saveShowcaseItems after attaching entries to each ShowcaseItem, and it calls getShopSettings(realm).isLocalPickupEnabled() inside a try/finally that closes the Realm. The sibling RealmQueries class in the same package only has a withKeys method that chains k over four strings on io.realm.e1_2. Two classes whose names differ only by a digit is confusing. I'm folding the real helpers into RealmQueries so there is one obvious entry point: the store lookups, getShopSettings delegating to findFirstAccount, and the loaders. Renaming RealmQueries2 on its own would clash with the existing class.

The behaviour in this file stays the same. Only the class reference changes, and the try/finally still closes the Realm. Every other caller has to switch over too: ChooseAddressSetupTask, ShowcaseTranslationRunnable, HomeDataLoader, CheckoutPaymentOptionBottomSheetFragment, and probably more. Anything that used withKeys still needs a look. The key test is that the project compiles with no RealmQueries2 references left. After that, checking saveShowcaseItems and the local pick-up flag still work is enough.